When switching the background sound, the new sound is stopped instead of the one that was playing, so the old track keeps going. Also, after muting and then unmuting, non-background effects stay stuck in a stopped state. Switching tracks and muting should behave correctly.

When a different background sound is requested and one is already current, the code returns early only if the two are the same. Otherwise it calls stopSound(sound) on the incoming sound rather than on currentSound. The previous track therefore never stops, and the new one may be stopped before it starts. The fix is to stop currentSound there.

On mute, the loop over the players pauses the background entry and calls stop() on every other effect, but it leaves those stopped players in the map. A later play probably reuses that stopped player, which would explain why effects go silent after unmuting. Recreating or re-preparing a player in place would also work, but removing the entry through iterator.remove() is simpler. It is safe during iteration, and the next play then builds a fresh player. I am updating the comment to say this. Tests should check that switching tracks stops the old sound, and that an effect plays again after a mute/unmute cycle.